The app is moving to a newer ExoPlayer release, and the small player listener in the view creator that releases the player when playback ends, or when it becomes ready while the page activity is not active, no longer builds against it. It refers to track and seek callbacks and types that the library has dropped, and every callback forwards to a helper class, e0, whose purpose is unclear. The listener should compile against the new library, keep its release behaviour exactly as it is, and leave every other player event doing nothing beyond the library's own default.

Today this anonymous-style listener, ViewCreator$27, implements Player.Listener and overrides nearly every callback. Only onPlaybackStateChanged does real work: it releases val$player when the state is 4, which is ended, or when the state is 3, which is ready, and the page activity is not active. Every other override passes this listener and its arguments to a static method on com.google.android.exoplayer2.e0, such as e0.w, e0.a or e0.L. I cannot tell what that class is meant to be, but the class comment says these calls only pass the arguments on, so they add nothing of their own.

The need comes from the library upgrade. The other player code in the project now uses Tracks, and in one place CueGroup. The old TracksInfo type, the onTracksInfoChanged callback, the two-argument onTracksChanged that takes TrackGroupArray and TrackSelectionArray, and onSeekProcessed are gone from Player.Listener. Any @Override of a method that no longer exists fails to compile, and the imports of TrackGroupArray, TrackSelectionArray and TracksInfo would not resolve either. The e0 helper cannot be relied on against the new library.

The code suggests two ways forward. I could delete all the pass-through overrides and keep only onPlaybackStateChanged, because the interface defaults already do nothing. Instead, I prefer to keep each override and have it call Player.Listener.super with the same arguments. That keeps the class the same shape, keeps the class and method comments true after a small rewording, and keeps the change easy to review method by method. It also drops the dependency on e0 completely. onSeekProcessed and the old onTracksChanged go away entirely, and onTracksInfoChanged becomes onTracksChanged(Tracks). The imports follow: Tracks replaces TracksInfo, and the two track-array imports are dropped. The comments should now say that each callback other than onPlaybackStateChanged runs the interface default.

Edge cases are mostly about what the new interface still declares. Several overrides I am keeping are deprecated in recent ExoPlayer: onPositionDiscontinuity(int), onLoadingChanged, onPlayerStateChanged and onCues(List). I believe they are still present as default methods in the version we are targeting, but each one needs a check against that version, because an @Override on a removed method fails the build. The super-call syntax needs default interface methods to be supported, which the project probably already has because the listener's defaults are used elsewhere. onPlaybackStateChanged itself stays as it is, including both state checks.

Other files move to the same library at the same time. VideoPlayerView and LocalPlayback implement Player.Listener against the new types. Any other listener in the project that still overrides onSeekProcessed, onTracksInfoChanged or the old onTracksChanged, or that calls e0, needs the same treatment. I will search for those before I finish. Build settings that pin the ExoPlayer version are outside this class and need their own check.

For tests, the first check is that the project compiles against the new ExoPlayer. Beyond that, a test should drive onPlaybackStateChanged and confirm the player is released on state 4. It should also confirm release on state 3 when the page activity is inactive, and confirm the player is not released on state 3 when the activity is active. A further check should call a few of the pass-through callbacks, including onTracksChanged with a Tracks value, and confirm they neither throw nor release the player.